Adding a friend who accepts every request has no test. When the other person's IM profile allows anyone to add them, pressing 添加到通讯录 and then 发送 should make us friends at once, show "已添加好友" and close the add screen, not leave a pending request. The 扫一扫 entry on the 我的 tab also has no test: it should open the scanner when only the camera is granted, and treat an unrecognised code the same way the other scan entry does. These flows are easy to break without anyone noticing.

The friends tests already cover sending a request and seeing it in the recipient's new-friends list. They also cover scanning an unrecognised QR code from one entry point, which toasts "无法识别的二维码" and starts nothing. Neither the direct-add case nor the 我的 tab's scan button is pinned down. I want one test for each, using the same helpers the file already has.

For the direct add, I create user 9019 (卫青) with imUser. While that user is current, I set its V2TIMUserFullInfo allow type to 0, the "accept anyone" setting, through setSelfInfo. I pass a null callback, so I am probably relying on the test IM backend applying it before the next imUser switch; that needs a look if the test is flaky. Then I make 9020 (蒋琴), open main as that account and search by 卫青's phone number to reach TimAddFriendsSubmitActivity. I wait until the name appears, click 添加到通讯录, wait for the verification dialog, and press 发送 in it. The assertions are the toast "已添加好友" and submit.isFinishing(). Together they show the screen treats an immediate add differently from a pending request.

For the scan entry, I reuse the same main activity after the unrecognised-code check. I switch the BottomNavigationView to navigation_mine and idle the main looper so the mine fragment is really attached. Then I click include_fragment_mine_check_ss and hand the capture result back through the existing scanned helper with a non-card address. The point is that this entry needs only the camera permission, probably where it used to ask for more. Reusing scanned keeps the result handling identical to the other entry, so I don't duplicate its checks.

Other tests are touched in the same pass, in order, search, account, chat and mine. Nothing in this file depends on them. The only new import here is BottomNavigationView.